The answer screen and other callers still depend on the old helper and callback packages: AppHelper from app.common, and the request callback contract from app.base.core.net.api. The codebase has moved these into the current device and API-contract packages. AnswerFragment should build its answer-index request and implement the answer callback through the current types, so everything compiles against one consistent set of helpers.

Right now AnswerFragment imports AppHelper from app.common and implements RequestCallback from app.base.core.net.api. It fetches the answer index by calling AppHelper.getApiClient().create(ApiService.class).getAnswerIndex("v2"), subscribing on the IO scheduler and observing on the main thread. Other callers are being moved to app.device.AppHelper and its createApiRetrofit() factory. AnswerView already uses app.main.core.api.contract.AnswerListener and holds a reference to AnswerFragment. If the fragment keeps the old imports, it is probably the odd one out, and it will break once the old packages go away. So I swap the import to app.device.AppHelper, replace the RequestCallback interface with AnswerListener, and call createApiRetrofit() in place of getApiClient().

The threading stays the same, since onSuccess touches views and the comment about it still holds. So do the "v2" argument and the AnswerCallback subscriber. I should check that AnswerListener declares methods whose signatures match what the fragment already implements for RequestCallback. If it doesn't, the fragment needs matching overrides. A quick check is that the project compiles and that the answer page still loads the index and shows the streak text.